The beauty tools in the square editor have test coverage for some tools but none for the whitening ("romance") effect or the enlarge tool. That means a regression could go unnoticed: whitening might stop brightening the photo, or enlarge might stop bulging the touched area, and nothing would fail. I want tests that exercise both tools end to end through the beauty view's own buttons. Whitening should visibly lighten the photo. Enlarge, once applied, should push the middle of the picture outward past its original edge. The tests should check the saved result bitmap against the original photo.

The existing test class drives the beauty view through its buttons and reads the outcome from `result[0]`. It compares pixels with `SquarePhotos.near` against a fixture photo. From the existing assertions, the fixture seems to have a green square in the middle on a blue field, with some red to one side. I am adding two tests in the same style. Several buttons have no usable `R.id` name, so the tests look them up by their raw numeric ids, as the surrounding code probably already does. Where a name is available, such as the seek bars and apply button in the tool bar, I import `R` and use it.

For whitening, I click through the tool menu to the romance effect and then press the button that delivers the result. A fixed target pixel is too fragile under an effect like this. Instead I sample a pixel near the left edge, at (20, 100), and assert that green plus blue rises by more than 10. That pins the direction of the change without tying the test to the filter's exact curve.

Enlarge is harder because applying it runs asynchronously. The tool bar sits inside a container and removes itself when the work finishes. After setting the big seeker to 60, the small seeker to 100, and clicking apply, I poll up to 300 times. Each pass sleeps 10 ms and idles the main looper through `ShadowLooper.idleMainLooper()`, and the loop stops once the container has no children. Calling the looper only once would risk reading the bitmap before the background work posts back. The bounded loop keeps the test from hanging if the tool never closes.

The assertion checks (185, 100), a point just outside the green square. In the original photo that pixel is blue. In the output it must be green, which proves the middle bulged outward. The 40 tolerance allows for antialiasing.